The FileProvider authority string is typed out twice: in the activity's update-install path and in the pictures fragment's camera capture. If it changes in the manifest, one copy can be missed, and installs or camera captures would then fail. The authority should be defined in one place.

Today Main builds the APK install URI with FileProvider.getUriForFile(Main.this, "com.ralnorel.betapp.lt.provider", file) on N and above. PicturesProvider passes the same literal when it hands the camera an output URI from API 24 on. Both must match the authority declared in the manifest's provider entry. If one drifts, getUriForFile probably throws for that path alone, and it would surface only at runtime. I'll add a package-visible static final String on Main, with a comment saying it names the manifest's provider for update packages and camera pictures, and use it in both places.

A string resource or BuildConfig-derived value could also work. But a resource needs a Context lookup at every call, and deriving the authority from the application ID changes the value, so I'm keeping the exact literal. The manifest itself still holds its own copy, which needs a look whenever the constant changes. A test should check that both the install intent and the capture intent resolve URIs under this authority.